Many methods in the game canvas take parameters with names like `i` or `flag` that say nothing about what they hold: a key code, a save slot, a sleep duration, a movement direction, a battle action id. The large key handler is the worst case. It branches on `i` dozens of times across many screen states, and a reader has to keep reminding themselves that `i` is the pressed key. I want these parameters to have meaningful names, and the comments that mention them updated to match. Behaviour must stay exactly the same.

Several methods in GameCanvas carry single-letter or generic parameter names. `sleepMillis(int i)` passes `i` straight to `Thread.sleep`. `hasRecordStore(int i)` appends `i` to "revolution_" to open a save slot's record store. `isConfirmKey(int i)` compares `i` against 6, 53 and 5. `keyPressed(int i)` and `handleKey(int i)` both receive a key code. `startBattlePhase(int flag)` stores `flag` in `lastSkillId` and switches on it. `moveCursor(int i)` passes `i` to `setDirection` and switches on it. Nothing is broken here, but `handleKey` is long and tests `i` in almost every screen-state branch, so the name hides the one thing every comparison is about.

The fix is a pure rename, and I'll choose names from how each value is used. Key codes become `key`; `keyPressed` already folds its argument into a local `keyCode` through `Math.abs`, so `key` won't collide with it. The record store index becomes `slot`, the sleep argument `ms`, and the cursor argument `direction`. In `startBattlePhase` the value is a skill or action id written into `lastSkillId`, not a boolean-style flag, so I'll call it `action`.

The main risk is missing an occurrence, and in two places that is easy to do. In `moveCursor`, `i` is used at the top and again near the end, where `Hub.hero.index = i` sits after a long switch. Both uses must change, or the code won't compile. In `handleKey`, `i` is passed to many menu `handleKey` calls and helpers such as `onListKey`, `onItemKey`, `onExitKey`, `onKeyPressed`, `handleMusicKey` and `moveSelection`, and it is also the subject of several `switch` statements. Before renaming I also need to confirm that none of these method bodies already declares a local called `key`, `direction` or `action`. Such a local would fail to compile. The locals I know about in `handleKey` are `targets` and `selected`, and in `moveCursor` they are `j`, `k` and `l`, but I'll check each body in full.

The comment in `moveCursor` says "step one cell in direction i". It has to be reworded, or it will refer to a name that no longer exists. The same applies elsewhere: ScriptPlayer's `setTrack(int i, int j, int k, boolean flag)` gets the same treatment as part of this effort. Its parameters become `track`, `facing`, `tiles` and `keep`, and its local `l` becomes `stepSize`. Its comment about covering "k tiles" has to move to the new wording, while the worked example (tileWidth 16, pushDistance 4, three tiles giving 11) stays valid.

Java parameter names are not part of the call signature. Callers of these public methods, including `isConfirmKey`, which is static and probably called from menu classes, therefore need no changes. I'll leave the `synchronized` modifier on `handleKey`, all numeric literals, and the order of every condition exactly as they are. In particular, the compound test at the top of `handleKey` (`ScriptPlayer.state != 2 && ScriptPlayer.state != 1 || screenState != 18 || key != 7`) must keep its existing precedence, with only the identifier changed.

There is no new behaviour to test, so what matters is showing nothing moved. The project must compile cleanly. A quick play-through should cover confirm with keys 5, 6 and 53, back with 7 and -11, the volume menu's 25-step wrap, cursor movement in all four directions, a scripted walk through `setTrack`, and a save-slot check. All of these should behave exactly as before. If key-dispatch tests exist, they should pass unchanged.